In the subscribed tags list, tapping a tag row does nothing. Each row only shows the tag's name and the picture of its latest post. A subscriber cannot get from the list to the tag's page to see its posts or manage the subscription. Tapping a row should open that tag's page for the tag shown in that row, the same page the explore search leads to.

Right now TagListAdapter's getView inflates a row, keeps the name and image views in a TagHolder stored as the view's tag, and fills them in. Nothing listens for clicks on the row. So the list is display-only, and there is no way from the subscribed tab to a tag's detail page. I want a tap to start TagDetailHomeActivity with a "tagName" extra. That key is probably what the activity reads, but I still need to check it against the activity itself.

I'll attach the listener only where a new row is inflated, right after setTag(holder), not on every bind. Rows are recycled, so the listener must not capture the tag in place when the view is created. Instead it reads ((TagHolder) v.getTag()).tag at click time and takes the context from the view. That way a reused row always opens the tag it currently shows. This depends on the bind step updating holder.tag each time, which I should confirm. I'll also update the class comment to mention the tap.

A test should subscribe to a tag, open the subscribed tab, and tap the row. It should then check that the tag's page opens for that exact tag. It should also check that unsubscribing there removes the tag from the list.